The file-store wiring in UploadDownloadController carries needless noise. The setter's parameter is named uploadDownloadHandler. The bean lookup uses a raw Map with a cast. A local variable shadows the fileStore field. The code should read cleanly and compile without raw-type warnings, with no change in behaviour.

Right now setFileStore takes a BaseFileStore called uploadDownloadHandler, which is unclear and doesn't match the property. I'll rename it to fileStore. The assignment becomes this.fileStore = fileStore, which matches the usual bean-setter convention.

In afterPropertiesSet, when fileStore is null, getBeansOfType(BaseFileStore.class) goes into a raw Map. Then the first value is cast to BaseFileStore and put into a local that shadows the field before being assigned. Typing the map as Map<String, BaseFileStore> lets me drop the cast. I can also assign beans.values().iterator().next() straight to this.fileStore, which removes the shadowing local.

The checks for zero beans and for more than one bean stay as they are, so the exceptions and their conditions don't change. This is purely cleanup, in line with similar tidying in FileUploadTools, where temporary result variables and a redundant String cast go away. A test should confirm two things: a single BaseFileStore bean is picked up when none is set, and an empty context still throws IllegalStateException.